In WaveNetRx, every helper that turns a Completable or a Single into a result takes a parameter called `receiver$0`. The name says nothing about what is passed in, and it makes the helpers awkward to read and to call from Java. The parameters should be named after what they hold, and the behaviour of each helper should stay exactly the same.

At present there are two public `toResult` overloads, one for Completable and one for Single. They hand off to `completableToResult` and `singleToResult`. All four methods take their argument as `receiver$0`, which is an unclear name that tells the reader nothing. `completableToResult` turns completion into `Boolean.valueOf(true)` with `toSingleDefault` and then passes that on. `singleToResult` maps a success through `SuccessMapper.INSTANCE` and recovers errors with `onErrorResumeNext(ErrorMapper.INSTANCE)`. I want to rename the parameter to `completable` or `single` to match its type, and nothing more. Parameter names are not part of any method signature, so callers do not need to change.

One detail needs care. `completableToResult` already has a local variable named `single`. Its parameter can therefore be `completable` without a clash, and that local keeps its name. In `singleToResult` the parameter becomes `single`, and the local named `result` is untouched. I am not changing the raw return types on the public overloads or the `(Function)` casts. That would be a separate cleanup, and doing it here would risk changing behaviour. The existing tests are enough: a completed Completable still yields a success carrying true, and a failing Single still emits a mapped error result instead of calling onError.